The audio talk-back runnable is out of step with the live streaming activity. The activity now keeps the camera connection on its `camera` object (`cameraIP`), tracks the microphone with a different flag, and has renamed its status handlers. The runnable still points at the old members, so it no longer builds against the activity. A handler name it still uses may also now belong to a different handler. Talk-back should work as before: stream mic audio to the camera's address, TCP for "host:port" and UDP for a bare host, and report start and stop status.

Right now the runnable reads everything it needs straight from the activity. It takes the target address from `activity.cameraInfo.talkAddress`. It loops while `activity.isTalking`. It passes each captured buffer to `activity.saveRawAudio` before encoding. It reports status through `activity.micStatusHandler`: a 1 at the start if the mic is not muted, and a 0 in the finally block. Address handling splits on the last colon. If the part after it parses to a positive port, it opens a TCP `Socket` and clears the loop flag when the connect fails. A bare host falls through to UDP on port 2049 over a `DatagramSocket`.

The activity has moved on. The camera's address now sits in `camera.cameraIP`, the same field that `WifiStatsTask` and the activity's own setup code use. The mic flag is `isMicOn`. The status handler meant for mic streaming is `microStreamingStatusHandler`. The per-buffer hook is `attenuateSamples`. So every reference here to the old members is stale. The handler one is the one I care most about. `SendMessageRunnable` now posts its index to `micStatusHandler` instead of the old `messageHandler`. If I only fixed the members that fail to build and left `micStatusHandler` in place, this runnable could still build but send its 1/0 codes to a handler that probably reads them as something else. That would be a quiet misrouting, not a build error. I have to point both status messages at `microStreamingStatusHandler` on purpose.

I am keeping this a straight rename and not restructuring anything. The code itself suggests one cleanup: it parses the port twice inside the TCP branch, and it repeats the substring expressions many times. Pulling `activity.camera.cameraIP` into a local would tidy that. But the task is to bring the runnable back in line with the activity without changing behaviour. Mixing in a refactor makes it harder to confirm that nothing else moved. So the address parsing, the 130- and 128-sample reads, the 12- and 14-byte header offsets, port 2049, and the one-second sleep after connecting all stay exactly as they are. I also update the class comment and the inline comment about the failed connect so they name `isMicOn` and `camera.cameraIP`.

`attenuateSamples` needs a closer look. The old call was named as if it only saved raw PCM, and the trailing comment still says so. The new name suggests it may change the buffer in place before `AudioConverter.convert` reads it. I still need to check what the activity's method does to the buffer over the range I pass. The call stays in the same spot, right after a successful read and before encoding, in both the UDP and TCP paths. Whether the leftover comment should be reworded depends on what I find.

Edge cases stay as they were. The guard before the colon check now tests `activity.camera` and `activity.camera.cameraIP` for null instead of `cameraInfo` and `talkAddress`. A failed TCP connect and an `IOException` in the outer try both still clear `isMicOn`, so the loop ends. The finally block still sends 0 and releases `audioRecord` on every exit. Other files change alongside this one, and I should probably grep the project for any remaining uses of `isTalking`, `cameraInfo`, `talkAddress` or `saveRawAudio`.

A test should cover the following. With `cameraIP` as "host:port", the runnable opens a TCP connection to that host and port. With a bare host, it sends UDP to port 2049. When the mic is not muted, `microStreamingStatusHandler` gets 1 at start and 0 at the end. When muted, it gets only the 0. Clearing `isMicOn` ends the loop. A failed connect leaves `isMicOn` false. Nothing from this runnable should reach the handler that `SendMessageRunnable` now uses.